The travel-insurance first page builds its displayed date string from the Persian date picker, but the calls it makes to read the year, month and day no longer line up with the date object the picker returns, so the screen fails to build. The dates should still come out zero-padded as year/month/day.

In formatDisplayDate I take pick.getDisplayPersianDate() and read the year, month and day through getPersianYear, getPersianMonth and getPersianDay. Then I zero-pad the month and day to two characters and join the parts with slashes. The date type returned by the picker probably offers plain getYear, getMonth and getDay accessors now, and those should give the same Persian calendar values. That would explain why the Persian-named calls no longer resolve. Other files in the project are also being adjusted to match changed signatures and types, so this looks like part of the same catch-up.

The smallest fix is to switch to the new accessors and leave the padding and slash joining as they are, rather than adding a conversion helper. I still need to check that getMonth is one-based like the old call, not zero-based. A test should pin a picker date such as a single-digit month and day and expect the padded "yyyy/MM/dd" form.